The protobuf message classes, such as AdConfig, compute their serialized size and write their fields through CodedOutputStream methods with one-letter names like w, q, z, B, s, l and h. Reading or reviewing this code means remembering which letter sizes an int32, which writes a string, and so on. That makes it easy to pair the wrong size call with a write call without noticing. I want these call sites to use names that say what each method sizes or writes. The bytes produced and the sizes reported must not change at all.

Today the size method in AdConfig checks each bit of bitField in turn and adds a CodedOutputStream helper for each field that is set. It uses w for code, limit and weight, q for the four strings, z for kind and B for the two booleans. The f method then writes those same fields in ascending field-number order, using s, l and h. Both methods follow the same bit tests. The trouble is that nothing in the names ties w to s, or q to l, so a reader has to keep that mapping in their head to check that the size and the output agree.

My plan is a pure rename to the conventional protobuf names: computeInt32Size, computeStringSize, computeEnumSize and computeBoolSize on the sizing side, and writeInt32, writeString and writeBool on the writing side. I'm keeping every argument exactly as it is. The string calls take the value first and the field number second, which is the reverse of the others, and the boolean size call takes only the field number. Reordering those parameters to look more conventional would be tempting, but it would reach into every caller and into the stream class's signatures. Keeping the order means each call site changes only by its method name. I'm also leaving the size method's own name, the f write method and the trailing j.f(output) call alone, since those are separate from the stream helpers.

The rename touches more than this file. The same letters appear in Header, FilterRequest, Event and probably other message classes. Those also use n/g for messages, u/e for int64, and p for a string size without a tag. The stream class itself has to expose the new names, and every caller has to move to them together, or the build breaks. Some comments still refer to the old letters, such as the Header note about q and l and the FilterRequest note about p() sizes. Those will read oddly afterwards and need a look.

One thing to watch is that AdConfig sizes kind with the enum-size helper but writes it with writeInt32. I'm not changing that pairing here, so behaviour stays identical. It still deserves a separate look to confirm the two agree for every value kind can hold. The booleans also need care, because their size depends only on the bit being set. enabled and active are written even when false, and the rename must keep that.

A test should check that, for messages with various combinations of bits set, the value returned by the size method equals the number of bytes f actually writes. It should also check that the serialized bytes are identical to what the old code produced. Covering an empty message, every field set, and false booleans with their bits set would catch any mismatched rename.